ShouldDisposeCoroutine and its nested DisposeCollector declare their state field with the raw type p0_2, but p0_2 is now generic. The file no longer compiles against it. Both places need a parameterized type so the coroutine builds again and keeps behaving as before.

The coroutine class takes a transitionState typed q0_2<a0_2> and a state typed as bare p0_2. It passes both into DisposeCollector, which stores them and uses them in its k override when the exit-finished boolean arrives. Since p0_2 now takes a type parameter, the raw references in the constructor parameter, the collector's constructor parameter and its stored property no longer type-check. I make all three p0_2<Any?>. I choose Any? over a narrower type because nothing here fixes what the state holds, so the widest nullable argument matches the old untyped use. If p0_2's parameter is invariant, a caller holding a narrower p0_2 will not fit, so that needs a look.

Next I find where ShouldDisposeCoroutine is constructed and check that the argument there is also p0_2<Any?>, or cast it. Any other holder of p0_2 probably needs the same change, so I'll search for further raw uses. A test should confirm the file compiles and that the dispose flow still updates state when exitFinished is true.